On the seek-pets details screen, the "love" list and the message list can show stale rows or crash, because the backing lists are emptied on refresh while the adapters are not told. The page-end analytics name is also wrapped in parentheses, so it does not match the page name. Both should be fixed.

In the response handlers for the love list and the message list, the code clears several parallel ArrayLists, such as list_love_userName, list_love_avatar and list_msg_userId, before parsing the JSON. After that it only refills them when the code and data allow. Between the clear and any later notify, loveListAdapter and newMsgAdapter still hold the old count. If the response is an error, or has no items, the adapter may never be notified. A ListView that lays out in that state can then read indexes that no longer exist, which likely causes the "content of the adapter has changed" crash or shows ghost rows. I'll call notifyDataSetChanged right after the clears in each handler, so the view always matches the empty lists before parsing. This is simpler than notifying on every early-return branch. I still need to check that both adapters are set up before these callbacks can run.

Separately, onPause passes "(SeekPetsDetailsActivity)" to MobclickAgent.onPageEnd. That probably doesn't match the name used in onPageStart, which breaks page tracking. I'll drop the parentheses. To test the list fix, return a failed or empty response after a full load and check that the list empties without a crash.